The serde deserializers and serializers for the OAuth grant types, and a few neighbouring classes, use cryptic local names such as `kad` and `kae`. The nonce persistence class even calls its nonce `verifier`, which looks like a copy-paste leftover. Readers have to work out what these names mean. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In the client credentials deserializer, the local `kad` wraps the incoming decoder through `KeysAwareDecoder.of(decoder)`. Each loop pass calls `kad.decodeKey(KEYS)` to pick a case. In the -2 branch it reads the unknown key's text with `kad.decodeKey()`, where null means the object has ended, and skips the value with `kad.skipValue()`. The abbreviation saves little and hides the role of the variable, so I am renaming it to `keysAwareDecoder`. The same rename goes into the JWT bearer and refresh token deserializers, and the encoder side becomes `keysAwareEncoder` in the matching serializers. I am not touching the `_NON_NULL_MASK` naming, the `KEYS` indices or the comments. Changing the structure would turn a rename into a behaviour change. The session nonce lookup gets `nonce` in place of `verifier`, and it still removes the key once it has read it.

This is purely a rename of locals, so no public API moves. The real risk is a missed occurrence, and the compiler will catch that. I also want to make sure the new name does not shadow anything else in scope. Existing round-trip tests should keep passing unchanged. They should cover duplicate-key rejection, unknown-key handling with and without `ignoreUnknown`, and the nonce being removed after retrieval.